The download task's progress code uses misleading names. The boolean passed into the progress handler is called "pause", but it really marks the start event. The flag it sets on the download record is called "finished", but it means the download has started. The event runnables also carry vague fields such as text, value and message where they hold a file path or a size. The names should say what they mean, so readers and callers do not mistake a start for a pause or a completion. Behaviour should stay the same.

Today the task's setup method clears `tar.finished` if it is set, so each attempt begins with it unset. `onProgress(tar, pause, offset)` has two paths. When `pause` is true, it calls `downloader.start(tar)` only while `startNotified` is zero, bumps that counter, and sets `tar.finished = true`. Otherwise it reports progress when the half-second tick changes or when `iPos` equals `iFileSize`. `dispatchProgress` just forwards the arguments. So the true branch is plainly the start notification, and the flag records that the start was seen, not that anything finished. I want to rename the parameter to say "start" and the field to say "started". I do not want to keep `finished` and add a second field beside it, because that would leave a stale flag that nothing means. The setup comment and the Javadoc need the same correction.

This is a rename, not a change in behaviour. The `HttpTar` field itself lives elsewhere and must be renamed there. I still need to check every reader of `finished`, since any code that reads it as "download complete" is probably already wrong and deserves a look. Callers of `dispatchProgress` pass the boolean by position, so they should compile unchanged. I am also renaming the vague runnable fields to `filePath`, `fileSize` and `size` while I am here. A test should check three things: repeated start events call `downloader.start` exactly once per task; the flag becomes true on a start event and is cleared when a new attempt begins; and the progress path still fires on a tick change or when the sizes match.